The startup detail presenter never reaches its offline handling. When the startup fails to load because of a network problem, the screen should show the offline state. When follow or unfollow fails for the same reason, the follow state should fall back to pending. Today network failures are not routed to those branches. The presenter also still depends on the old common/core packages, a logging call with an unclear name, and an outdated preference accessor. It should use the same shared state type, rx error helpers, scheduling and logging as the other company and watchlist screens being migrated with it.

Right now every request in this presenter (getStartup, followStartup, unfollowStartup) chains handleNonNetworkErrorSingle twice. The first handler deals with non-network RetrofitExceptions. For the about section it maps a 404 (ApiConstants.notFoundStatusCode) to one state and anything else to Content. The second handler is written as the network-failure path: it emits ApiResponseStatus.Offline for the about section and StartupFollowingState.Pending for follow and unfollow. But it is the same non-network handler, so it filters on the same condition as the first. It probably never fires, because the first one has already taken the non-network errors. Network errors therefore get no handler of their own, and the offline and pending states are effectively dead code.

The fix is to make the second step in each chain a network-error handler, handleNetworkErrorMaybe from app.rx. handleNonNetworkErrorSingle also comes from app.rx now, not app.common.core.util.rx.helpers. Going by the names, the non-network step probably turns the Single into a Maybe, which is why the follow-up handler is the Maybe variant. I still need to check that signature so the chain type-checks. I could have written an inline onErrorResumeNext with an instanceof check, but the sibling presenters in this migration (CompanyAboutViewModel, CompanyAboutPresenter, WatchlistEventsViewModel) all use this same pair of helpers. Matching them keeps the error classification in one place.

The rest is the migration the neighbouring files are going through. ApiResponseStatus becomes UiState from app.network.api, with the same members: Done, Loading, Success, Content, Offline. That affects the BehaviorSubject default, the public basicInfoStateObservable type, and every onNext. addToComposite moves to app.main.util. The logging call a_2.b, whose name is unclear, becomes Timber.e. configuration.demoUser becomes configuration.isDemoUser, which I should confirm is the accessor name on AppPreferences. Every subscribeOn(SchedulerFactory.create()) becomes compose(SchedulerFactory.create()). SchedulerFactory.create() is probably a transformer that sets both the subscribe and observe schedulers, so subjects feeding the view get values on the expected thread. That covers bindStreams too: the following-state notifier stream and the assign-as-investor request stream.

The ordering has to stay the same. doOnSubscribe still pushes Loading before any response, so the about-section state still goes from Done to Loading to a final status. publishAboutSection still emits Done before the response. Follow still publishes Following from doOnSubscribe. The 404 branch and the non-404 branch keep their current mappings. What changes is that a network failure now also produces a final status instead of leaving the state at Loading. One edge case: if a failure is neither a RetrofitException network error nor a non-network one, it would still escape both handlers. I need to look at how the helpers treat that case.

Views that observe basicInfoStateObservable need to switch their type to UiState as well. Anything else that imports ApiResponseStatus from app.common.core.network needs the same treatment, because these other files are moving off their own old locations too.

For tests, I'd drive StartupService with a network-type RetrofitException and assert that basicInfoStateObservable emits Done, Loading, Offline. Then do the same for followStartup and unfollowStartup and assert that Pending is published to the notifier. Non-network cases should keep their current results: a 404 for getStartup, any other HTTP error, and a non-network failure on follow/unfollow giving NotFollowing. A success path should still end in Done followed by the response, and canAssignAsInvestor should reflect isDemoUser.